The view models hold their state and event streams in a project-specific SafeMutableLiveData wrapper, and LoadingViewModel extends a custom CloseableViewModel base. We want them on the standard AndroidX lifecycle types instead, so they behave the way Android developers expect and fit standard lifecycle tooling.

ViewModelStateHolder declares mutableEvents and events as SafeMutableLiveData. It builds the holder from this.viewState, which is still null at that point, so the events holder starts with null. Then it points events at the same instance. The other view models follow the same pattern: PaymentViewModel, OrderViewModel, SharedBuffer, and the Kotlin ones such as MerchantStateViewModel and CountdownViewModel. The cause is the project's own wrapper. Moving to androidx.lifecycle.MutableLiveData removes a nonstandard dependency.

Here I only change the declared field types and the constructor call to MutableLiveData, and add the import. I keep the constructor that takes the null initial value so the starting state is the same, and events stays the same instance as mutableEvents. I leave ObservableLiveData alone. I still need to check that nothing elsewhere relies on behaviour specific to SafeMutableLiveData. A test should pin down that events and mutableEvents are the same object and that events starts with a null value.